When the home screen loads, the authorization and consumer service addresses are taken from the "Help" and "Logout" menu items as raw values. They are not in the parsed form that the lookup address already uses. Both should be stored parsed, so later authorized calls resolve the same way.

Right now the home screen setup takes the lookup address from the first "Documents" list item through getUri(). It then passes whatever ResourceQuery.getMenuItemUri returns for "Help" and "Logout" straight into setAuthorizationUri and setConsumerServiceUri. Those menu values are probably raw strings. ServiceUris probably needs parsed URIs for these two, the same as for the lookup address. I plan to wrap each value in ResourceHelper.parseUri at this call site. I am not changing getMenuItemUri itself, because other callers may still want the raw value, and parsing here leaves their behaviour alone.

One edge case: a screen may have no "Help" or "Logout" item, so getMenuItemUri could return null. I still need to check what parseUri does with null, and whether ServiceUris accepts an unset value. The ServiceUris setters, and any code that builds addresses from them, need a look so the types agree. A test should load a home screen with both menu items and check that ServiceUris holds the parsed addresses. It should also cover a screen where one of the items is missing.